The tab selection listener builds its text-size animation with a class named just `b`. Nobody reading the listener can tell what that does. The class should have a descriptive name so the tab title's grow/shrink animation between 16 and 20 sp is understandable where it is used, with no change in behavior.

In TabColorListener, selecting a tab sets the title's color to selectedTabColor and runs a 200 ms ValueAnimator from 16 to 20. Unselecting sets unselectedTabColor and animates from 20 back to 16. Both paths attach an update listener of the class `b` in the material appbar package, passing the animator, the TextView and kind 3. That class's own doc says it applies an animated value to a view chosen by kind, and that kind 3 sets a tab title's text size in sp. None of that shows at the call site. The class is being renamed to AnimatedValueApplier, and its constructor with it.

I am keeping the constructor signature and the kind argument of 3 as they are, so this is purely a rename. Splitting out a dedicated text-size listener would be a wider change. Every other place that constructs the old class probably needs updating too. A search should confirm nothing else refers to `b` in that package. The existing tests, or a compile, should show that selecting and unselecting a tab still animate the text size the same way.